The logged-time row and its sibling row classes call into the list-adapter, Markdown-rendering, date-time and drawable-lookup libraries through short, opaque names such as p.h.a.l.a, r.a.a.e, x.b.a.j and o.h.e.a.c. They also read model fields like minutes.e directly. Nobody can tell from the code which base class is extended, which method is bound, or what is being called. That makes the rows hard to review, change or debug. The rows should use each library's public API by its real name, and each row should look and behave exactly as it does now.

LoggedTimeItem extends p.h.a.l.a and overrides e(p.h.a.k, int) and f(). Inside e it casts the holder to p.h.a.l.b. It picks a green or grey outline drawable through o.h.e.a.c and sets the project name from item.project.name. It builds a renderer with r.a.a.e.a(context), adds an r.a.a.x.d plugin to builder.b, calls builder.a() and renders the description with markwon.b(...). The hour label comes from item.minutes.e through x.b.a.j.j(...).e. Each of these maps onto a named public API. The base class is the Groupie kotlinandroidextensions Item with its ViewHolder, and e and f become bind and getLayout. The drawable lookup is ContextCompat.getDrawable. The renderer is Markwon.builder with usePlugin(HtmlPlugin.create()), build() and setMarkdown. The hour wrapper is Joda's Hours.hours(...).getHours().

I am rewriting to the real names rather than adding comments or local aliases next to the short ones. A comment does not make a cast to p.h.a.l.b checkable. Only the real types let the compiler and the reader confirm that bind and getLayout actually override the base class methods. For the same reason, field reads like item.status, item.project.name and minutes.e become getStatus(), getProject().getName() and getMinutes().getMinutes(). That depends on TimeInfo and its nested types exposing those accessors, which I still need to check.

Behaviour must not move. The outline test stays Intrinsics.areEqual against the literal "approved", so a null or any other status still gives grey. The hour text keeps the same expression. When the remainder mod 60 is below 30, the label shows the whole hours. Otherwise it shows the integer-divided hours as a double plus 0.5, so 150 and 170 minutes both read "2.5". getLayout still returns R.layout.item_logged_time. The click listener and its separate description listener stay as they are. A fresh Markwon instance is still built on every bind. Caching it would be a separate change, so I leave it out.

The same treatment applies to the other rows using these libraries. In VerificationItem, the date also moves from v("dd.MM") and n() to toString("dd.MM") and getDayOfWeek(), keeping the minus-one index into short_day_week. RejectTimeItem and HolidayActionItem change in the same way. HolidayActionItem also swaps its single-letter function and unit types for Function1 and Unit, and swaps h.b for Intrinsics.checkNotNullExpressionValue. The build configuration probably needs to reference the Groupie kotlinandroidextensions, Markwon HTML, Joda-Time and androidx core artifacts directly. That still needs a look.

A test should bind a LoggedTimeItem and pin down the visible output. An "approved" status gives the green outline, while null and other strings give grey. Minutes of 150 and 170 give "2.5", and 89 gives the whole-hour "1". The project name and rendered description land in the right views. getLayout returns item_logged_time. Matching checks on the sibling rows would confirm the renames changed nothing a user sees.